Several unrelated-looking helper classes currently do the same small job of appending labels, booleans and values to text builders. That spreads one piece of behaviour across the codebase under confusing names. Settings summaries and other code should go through one shared set of helpers, and the text they produce must stay exactly the same.

In ConnectionSettings, two different helpers build text. The interval formatter's fallback branch, reached when the value is not 1L and the earlier branch does not match either, calls LabelledTextBuilder.build(value, "", "ms"). toString passes forceOffline, together with the heading of the next line, to StringBuilderUtils.appendBoolean. Other settings classes use BundleFactory and StringConcat in the same way, and ChapterItem, RestApi and ApiContract use LabelledTextBuilder. I want every caller on the consolidated classes. The interval fallback moves to LogUtils.concat and the boolean append moves to StringUtil.appendBoolean, keeping the same argument order as before. I also update the comment that names the helper, and fix the imports. I am not redesigning how toString is written, only moving calls to the shared helpers.

The main risk is a silent change in output. For the interval, LogUtils.concat takes its arguments in a different order than build did. I need to confirm it still yields the value directly followed by "ms", with nothing in front of it. The odd pairing should also stay as it is: the boolean still belongs to "Force offline: " while the label passed with it belongs to the auto-update line. A test should pin down the full toString text, including that heading order and the 1L "Adaptive" case next to a plain millisecond value.